The water scene no longer builds against the classes around it. It still calls members of the background, ripples, refraction, bottom and lights objects by names those classes no longer use. It reads vector components by the wrong field names. It also keeps its touch droplets as the swimming-fish type, although the ripple code expects a separate droplet type that carries a size. I want the scene to compile and behave as before: touches spawn droplets and disturb the water, dragging pans the camera, and pause, resume and dispose work cleanly.

The scene class holds ten touch droplets, one per pointer below 10, and types them as `Fish`. `Fish` is meant to be the swimming fish, and the settings note that `Fish.animate` scales its turning by the new `fishAgility` value. The touch-tracking object is a different thing: it has `force`, `velocity`, `spawned` and `pendingRemoval`, and now a `size` that `Ripples.fishDrop` multiplies into the drop intensity. The first fix is to type the `droplets` array, its construction, and the loops in `render` and `resume` as `Droplet`. I keep the array and the spawn, mark-for-removal and despawn calls as they are. Since `Ripples.fishDrop` indexes `scene.droplets[id]`, the field's name and public access must not change.

The bulk of the breakage is vector component access. Everywhere the scene reads or writes `.x`, `.y` or `.z` on a `Vector3`, the vector type in this project exposes the components as `a`, `b` and `c`. The field names are unclear, but they are what the type offers. The method `a(...)` sets a vector and stays as it is, so I only change field reads and writes. That covers the camera sizing in the constructor (aspect, padded and render sizes, overflow, min and max offsets, camera positions), the wallpaper offset in `centerCamera`, the drag panning clamps, and the camera easing in `render`. The easing zeroes the third component of `dragVector` before measuring it, so that becomes `dragVector.c = 0`. I have to rename these mechanically and not change any arithmetic, because the comments pin the numbers. Aspect 2 gives a scaled size of 0.9 by 0.45, and an offset of 0.045 or more saturates the pull at 1.

Several calls to other objects use old method names. The light's main colour is now `lights.diffuse`, matching the `Lights` holder with `direction`, `diffuse` and `ambient`. Refraction is set up with `begin(RGB565)` and torn down with `release()`. Ripples is torn down with `release()`. The background starts with `fadeIn()` in `show` and is turned off with `setVisible(false)` in `hide`. The bottom's flag is `refracting`. I use these names, and the build will confirm each one still has the signature I expect.

The touch callbacks need mapping onto the ripple entry points. `Ripples` offers `drop`, `dragDrop` and `fishDrop(worldPos, id)`. Touch down goes to `drop` and touch up to `dragDrop`. Both add a 0.7 drop at the point. Dragging goes to `fishDrop` with the pointer, because that one reads the pointer's droplet velocity and lays drops along the path. All three now check `scene.cameraTouch` rather than `hasSky`, so that field has to exist on the scene or its base. I still need to check that. The existing null checks on `ripples` stay.

Edge cases worth keeping in mind: pointers 10 and above get no droplet but still reach the ripple calls, and `fishDrop` guards `id < 10` itself. A droplet's `size` defaults to 1, so drag intensity is scaled only by velocity and `maxDistance` until something sets it. In `dispose`, the refractions shader is unloaded only when the bottom was built refracting, so the renamed flag must keep that meaning.

For tests, the first check is that the project compiles. Beyond that, I would pin down several things. With aspect 2, the computed `scaledSize`, `paddedSize` and `overflow` should match the comment values. A drag in landscape should move `cameraOffset.b` only, and clamp it between `minOffset` and `maxOffset`. A touch down with pointer 3 should spawn `droplets[3]`, and the following frame should despawn it once a touch up has marked it. `resume` should despawn every droplet.